The order-details product screen still calls the message-alignment setter on its custom round dialog, but that dialog's API now names its text methods after "content" rather than "message". The cancel-order and delete-order confirmations need to use the current naming so the screen compiles and keeps its left-aligned prompt text.

Today, both the cancel and delete confirmation dialogs in this activity build a CustomRoundDialog with style 2. They set the content text through setContentText and the confirm button through setConfirmButton. But they set alignment through setMessageGravity(3), which mixes the two naming schemes. The dialog's methods are being renamed so that message and positive/negative become content and confirm/cancel, and the leftover message-gravity call here is the odd one out. So I switch both calls to setContentGravity, keep the value 3 (left), and leave the texts and click handlers as they are. The other button setters in these two methods probably need checking too, but the confirm setter already uses the new name.

The same rename has to run through every caller of the dialog, including the egg order, brand, general info, goods exchange and comment screens. Some of those still use setMessageColor or setPositiveButtonStyle, so I can't assume every "message" method has gone. A build is the real test. Manually, I open each dialog and check that the prompt is still left-aligned and both buttons still work.